AppPrefs keeps the app's SharedPreferences in two places: a nullable field and a property that throws when it is unset. Callers check the raw field to tell whether preferences are ready. I want one stored value and a clear way to ask whether MainApplication has opened it yet.

Right now the value lives in the @JvmField `sharedPreferences`, which may be null. The `preferences` property wraps it: its getter throws UninitializedPropertyAccessException when the field is null, and its setter writes the field. Code that must not crash before startup, such as SessionManager's `currentUser`, `userMeta` and the plain-prefs fallback in `accessToken`, reaches past the property and null-checks the field. That splits one piece of state across two members. I'll make `preferences` a @JvmStatic lateinit var, which throws the same exception type on early reads. Next to it I'll add a boolean getter backed by `::preferences.isInitialized`. This beats keeping the nullable field, because callers get one readiness check and no second handle to misuse. Java still sees the backing field as null before onCreate, so I'll note that in the KDoc.

Removing `sharedPreferences` breaks every reference to it. I'll move SessionManager's three checks onto the new readiness getter. Any Java callers of the old field probably need a look too. A test should pin down the state before MainApplication sets preferences. At that point the getter is false, `currentUser` and `userMeta` return null, and `accessToken` returns null when SecurePreferences has nothing. Once preferences are assigned, the getter should be true and `prefs()` should return that same instance.